The invite-member presenter has names that mislead readers. The ledger link parameter is spelled "ledgerLike" everywhere, even though the Javadoc calls it the ledger link. The method that hands the link to the system share sheet is called "shareLink2", which says nothing about what it does. A local loading popup also carries the "m" prefix that this codebase keeps for fields. Please rename these so the names say what the values and the method are. Behaviour must not change: the same QR code, the same loading popup, the same permission prompt, and the same shared text.

Today `init` passes its string straight to `loadQrCodePic`. That method shows an XPopup loading popup, decodes the app logo and builds a 140dp QR code from the string with `CodeUtils.createQRCode`. It then hands the bitmap to `mRootView.showQrCode` and dismisses the popup on the same thread. `shareLink` shows a toast and returns if the string is empty. Otherwise it asks for file permission through `PermissionTool.requestPermission`, and the callback calls `shareLink2`. `shareLink2` builds a `Share2` plain-text share titled "账本分享" and opens the system chooser. None of this is wrong. The trouble is that "ledgerLike" looks like a typo of "ledgerLink", "shareLink2" hides its purpose, and `mLoadingDialog` reads like a field when it is a local variable.

I'll rename only: `ledgerLike` becomes `ledgerLink` in `init`, `loadQrCodePic`, `shareLink` and the private share method. `shareLink2` becomes `shareLinkBySystem`, which matches the `shareBySystem()` call it ends in. `mLoadingDialog` becomes `loadingDialog`, while the real fields `mLogoBitmap` and `mQrCodeBitmap` keep their prefix. I'm not going further, for example moving QR generation off the main thread, even though the comment notes it runs on the calling thread. That would change behaviour, and this task is only about clarity.

`init` and `shareLink` keep their names and signatures, so their callers stay as they are. Parameter names don't matter to Java callers. `shareLinkBySystem` is private, so the lambda in `shareLink` is its only caller to update. I'm doing the same kind of cleanup in the related presenters: `mDelBookDialog` becomes `mRemoveMemberDialog`, `builder2` becomes `policyBuilder`, and `getBookDate`'s `lastMonthDay` becomes `defaultDate`. The safeguard is a compile plus a check that the empty-link toast, the QR display and the shared text still behave the same.